In the arrow shooter mode (game type 4), a missed shot can lock the player out. After typing an answer, one bullet fires and input stays locked until that bullet hits an arrow or an arrow reaches the center. A bullet that flies off the screen never unlocks it, so the clear key and further answers stop working. Other faults show in the same mode: arrows level with the center on its right are taken as already arrived, the hit box for non-square arrow frames has the wrong shape, and the check for an arrow near the center mixes units. All four should behave correctly.

The lock is the `waitClear` flag. The firing path sets it to true and returns, and the comment there says input stays locked until a bullet hits an arrow or an arrow reaches the center. In the bullet update, a bullet whose position falls at or below 0 vertically, at or below 0 horizontally, or past 240 horizontally is released with `freeBullet(i)`, but `waitClear` is left alone. A missed shot therefore keeps input locked for good. I'll clear `waitClear` at that same spot and extend the comment to name the off-screen case. A test should set up a bullet near the top edge moving straight up, with `waitClear` true and an answer pending. It then runs `handleCommand(3)` a couple of times, presses the clear key, and expects `currentInput` to go back to -1.

For arrow movement, the code takes `Graphics2.angleOf` of the vector from the target to the arrow and treats an angle of 0 as arrival. That vector probably also gives angle 0 when the arrow sits on the target's row to its right. Such an arrow would be reset before it ever gets close. Arrival should also require the arrow's x to equal the target's fixed-point x. So I'll keep moving the arrow whenever the angle is nonzero or the x differs. I'd prefer this to a full distance test, because it keeps the existing angle-based check and changes nothing for arrows at other angles.

The collision box reads the width into `sh` and the height into `sw`. The existing comment admits the box is only right for square frames. I'll swap the two reads so `sw` holds the width and `sh` the height, and drop that comment. The box math that halves `sw` around the arrow's x then uses the real width.

The proximity check converts the arrow's position to pixels with `fromFixed`, then also runs `fromFixed` on `centerCol` and `centerRow`. Those are probably pixel values already, so the second conversion shrinks the center point and skews the 220 threshold. I still need to confirm how they are assigned. If they are pixels, I'll pass them in directly so both points are in the same unit.